Saved target service ID and target market values do not load back correctly. Any value outside -128..127 comes back wrapped to a different number after a reload. The settings should return exactly the integers that were stored, so filters keep targeting the intended service and market.

When settings load, targetServiceId and targetMarket are read with settings.getInt using keys "iTargetServiceID" and "iTargetMarket" with a default of 1, then cast to byte before being assigned to these int fields. The cast truncates to eight signed bits. The existing comment already admits this: only -128..127 survives a round trip, so a stored 200 comes back as -56. The parameters.by* fields next to them really are byte fields, so their casts make sense, but these two targets are int. The byte cast looks copied from the surrounding lines. The fix is to drop the cast and assign the getInt result directly. I will also rewrite the comment so it no longer describes the narrowing.

The save side in saveToPrefs probably already writes the full int, and I still need to check that. If it narrowed too, the problem would only move. The default of 1 stays the same. Values already stored were probably written as full ints, so those read back correctly now, with no migration needed. A test should save values such as 200, 1000 and a negative number below -128, reload them, and assert that targetServiceId and targetMarket match exactly. It should also confirm that a missing key still gives 1.